Call sites that open an OtpActionSheetDialog set its two callbacks under fields whose names differ from site to site, such as confirmCallback/generateCallback, confirmListener/generateListener and confirmListener/smsListener. This runnable should use the same callback field names as every other caller, so the dialog's API is consistent and this code keeps compiling.

Today ShootsAuthDialogRunnable builds an OtpActionSheetDialog and assigns a ShootsPerformIdentitelListener to confirmCallback and a ShootsGenerateIdentitelListener to generateCallback, then calls show(). Other callers reach the same dialog type through different names: confirmListener/generateListener, confirmListener/smsListener, listenerActionSveglia/listenerActionCompleta. The dialog is settling on a single pair of fields, resendListener and clearListener. The names left here will probably no longer exist, so this file has to follow.

The mapping is kept positional, as in the sibling callers: the perform/confirm listener goes to resendListener and the generate listener goes to clearListener. This matches what UploadAuthDialogRunnable and ShootsDocumentsAuthTask will do. The names do not describe these roles well, but I am keeping the rename consistent rather than swapping the roles. ConfirmClickListener will read resendListener as its confirm callback. Both fields are still assigned before show() and capture the same dialog. A test should check that the confirm action reaches ShootsPerformIdentitelListener and that code generation reaches the generate listener.